The edit-personal-intro screen still calls the application helpers by their old names: activity registration, emoji text parsing and the network check before saving. It must follow the application class's current helper names, like the other edit screens, so the project builds and behaves consistently.

Right now the screen does three things through the application class. In onCreate it registers itself with App.addActivity under the tag "EditPersonIntroActivity". When an emoji is inserted, App.emojiParser.parse turns the text into a CharSequence that goes in at the cursor. saveIntro only shows the loading dialog and sends the request broadcast when App.isConnected() is true. The application class now exposes these as App.pushActivity, App.imageLoaderHelper.parse and App.checkNetAndLogin. EditLoveMsgActivity, EditWeddingGreetingActivity, EditGiftAcitivty and OrgKnowledgeActivity move to the same names, so this file has to follow or it stops compiling. I am swapping names one for one and not adding local wrappers or compatibility aliases, since every caller is being updated anyway.

The behaviour I intend to keep is the same. Registration still uses the same tag. Emoji text is still inserted at the selection start. When the check fails, saveIntro still sends nothing and shows no loading dialog. The one thing I need to confirm is whether checkNetAndLogin does more than a connectivity check, perhaps a login check or a prompt to the user. If so, the existing comment in saveIntro may need rewording. A test should pin down that saving sends no broadcast and shows no dialog when the check returns false, and sends exactly one intro-edit request when it returns true.